The StartApp harness runs the app under Robolectric, but nothing answers cast discovery, so cast-related flows cannot be exercised locally. Running it should bring up a local cast receiver the app can find and connect to, with real-time waits.

StartApp is a Robolectric harness, not a real test. It builds a DartSide, turns printing on, reads a replyTimeout property that defaults to 15000 ms, and replays a script in which `wait <ms>` runs the app for a while. Nothing listens on the network during a run, so the app's cast discovery finds no device. I want a CastReceiver running inside the same JVM, bound to a loopback address. I also want the app's broadcast target set to that address through the `torsavel.broadcast` system property, so discovery stays local and does not touch the real LAN.

I pick 127.0.0.2 instead of 127.0.0.1 so the receiver does not collide with anything the app binds on the usual loopback. Both the property and the receiver have to be in place before DartSide starts, so they go first. Robolectric's paused clock probably stalls the receiver's timing and sleeps, which is why I shadow it with RealSleepClock in @Config. I still need to check how CastReceiver uses its last argument, the empty string. A run should show the receiver being discovered and answering.